Snapshots from the video view do not reliably contain the picture on screen. When a capture runs, the JPEG written to external storage is built from a bitmap field that is not refreshed from the renderer's current frame, so the file can come out empty or hold an old image. A capture should save whatever frame is being shown right then. The file stream should also be closed even when compressing fails.

Right now the save routine builds the path from the storage root plus fileName, bitName and fileType, and creates the file if it is missing. It then opens a FileOutputStream and compresses mBitmap straight into it. mBitmap is a field that this path never fills from the renderer, so it is whatever was last put there, or null. A null bitmap throws inside the try, and the catch just prints it. That leaves behind the newly created, empty file, and the stream is never closed because the close call sits after compress. The renderer already turns its current YUV frame into a Bitmap in frameToBitmap. That method is synchronized and returns null when no frame exists yet. So I assign mBitmap from m_render.frameToBitmap() right before writing, and I take the frame from the source instead of keeping a second copy in step with it. I also need to change frameToBitmap in YuvRenderer from private to package-private so this code can call it.

I wrap the compress and flush calls in try/finally so fOut closes on every path. Before the first frame arrives, frameToBitmap still gives null, and that case still ends in the printed exception, so it needs a separate look. I update the comment to say mBitmap is the current frame and is null before the first one. The change of m_bCapture to this.m_bCapture is only cosmetic. A test should check that a capture made after frames arrive produces a JPEG that matches the latest frame, and that the stream is closed when compression fails.